The warm-up factories, including the one that builds WarmUpWordSearchView, declare their types with short opaque names. They implement za.c and take providers of db.f_2 streams. These names say nothing about what the types are, so anyone reading or wiring these factories has to chase down what za.c and db.f_2 mean. The factories should name the real types: the dependency-injection factory interface for the class itself, and the reactive Flowable type for the three warm-up streams (question envelope, result, availability). The aim is that the dependency graph reads clearly and stays consistent across all the warm-up factories.

Today ModalPresenterFactory implements za.c<WarmUpWordSearchView>. It holds nine providers, and three of them are typed Provider<db.f_2<…>>, parameterized by WarmUpQuestionEnvelope, WarmUpResult and WarmUpAvailability. The same three types appear on the private fields, on the constructor, and on the static factory method that forwards all nine providers to the constructor. The class comment says a new view is built per get() from nine providers, each read at that call. I am not touching that behaviour.

The problem is purely in the names. za.c and db.f_2 are unclear names that hide what these things are. From the shape of the class, a get() that builds a fresh instance plus a static create taking providers, za.c is probably the Dagger Factory interface. The db.f_2 streams are probably RxJava Flowables. I will use the fully qualified names dagger.internal.Factory and io.reactivex.Flowable rather than add imports. That keeps the edit local to the type positions and avoids clashing with anything already imported, such as the websocket and model packages. Adding imports would also work, but qualified names make it obvious where each type comes from and follow the style of the neighbouring factories.

Renaming db.f_2 only in this class would leave it incompatible with whoever supplies these providers. So the same substitution has to go into every sibling warm-up factory: GameStreamPresenterFactory, WarmUpViewFactory, WarmUpSataQuestionControllerFactory and any others. It also has to go into the component or module that hands these providers in, which I still need to check. WarmUpViewFactory carries a comment that names db.f_2 when it explains the ordering of the three models, so that text should change to Flowable as well. Otherwise the comment refers to a type that no longer appears.

The edge case to watch is argument order. The three stream providers differ only by their type argument, and the static create passes them positionally: question envelope, then result, then availability. After the change a swapped pair would still be caught by the compiler, because Flowable<WarmUpResult> and Flowable<WarmUpAvailability> are distinct parameterized types at compile time. At runtime they erase to the same type, though, so I will keep the order identical in the fields, constructor, create and call site. I also need to confirm that io.reactivex.Flowable really is the type the providing modules emit, and not some other reactive type, before settling on it.

A test should build ModalPresenterFactory through create with stub providers. Three of them should emit distinct Flowable instances for the envelope, result and availability slots. The test should then check that each get() returns a new WarmUpWordSearchView built from the right stream in each slot, and that each provider is read on every call. Beyond that, a successful compile of the whole dependency graph is the main signal that every factory and its caller agree on the new types.